The preference flow collector, like many coroutine and composable classes in the app, returns the unclear singleton O1.o_2.a as its unit result. I want these classes to return Kotlin's standard kotlin.Unit.INSTANCE instead, so the code reads plainly and is consistent.

In PreferenceFlowCollector both branches of the mode switch finish by returning O1.o_2.a once emitting downstream completes without suspension. On suspension they return T1.a.COROUTINE_SUSPENDED. The same O1.o_2.a value appears across the codebase: in the f methods that pass it to l, in the composables' return values, and in the preference actions that keep it in a local variable. The name tells a reader nothing, while Unit.INSTANCE says clearly that no result is produced. Because the change spans the whole codebase, I am replacing every use rather than wrapping or aliasing the old reference, and I am importing kotlin.Unit in each file.

The change is only valid if O1.o_2.a is the same object as Unit.INSTANCE. That probably holds, but I still need to check it, because callers may compare the returned value by identity. The COROUTINE_SUSPENDED checks stay unchanged. A test should confirm that the collector returns Unit.INSTANCE in both modes when the downstream emit does not suspend.